The session accessors are named inconsistently across the app. The same host is read as getHost in some screens, the same path as getContextPath or getApiPath, and the broker-acting-for-a-client check goes through hasUserType, hasSelectedUser or isClientSelected depending on the screen. The MFU transaction screen still uses the old names. It should read the session through the same accessors the other transaction and mandate screens are moving to. Then every MFU request (scheme details, scheme group, purchase, invest online, installments) builds its address and picks the investor identity the same way as the rest of the app.

MfuTransactionActivity builds five request URLs: scheme details, scheme group, purchase, invest online and installment. Each one is "https://" plus mSessionManager!!.getHost() plus mSessionManager!!.getContextPath() plus an ApiEndpoints path and query. Each of those flows also fills a selectedUser JSON object with uid and levelNo. When mSessionManager!!.hasUserType() is true and getUserType() equals "broker", those values come from AppUtils.getClientObject2(mSessionManager!!). Otherwise they come from the else branch, which I am not changing.

The need comes from the session API being consolidated. In the neighbouring screens the same idea is expressed several ways. NseUploadMandateActivity uses getHost and getContextPath with hasSelectedUser. MfuTransactionResultHandler and MfuMandateFormActivity use getApiPath with isClientSelected. SwpFragment uses getRole and isNse, isBse and isMfu. All of these are moving to one vocabulary: getDomain for the host, getBasePath for the path prefix, getUserType for the role, isLoggedIn as the guard in front of the broker check, and isNseExchange, isBseExchange and isMfuExchange for the exchange flags. This activity has to follow, or it will keep calling names that are going away. Its URLs would also keep depending on accessors the other screens no longer use.

There are two ways to do this. I could keep the old names as thin aliases on the session object and leave this file alone. Or I could switch every call site here. The other screens are switching their call sites directly, so I do the same. Aliases would leave two spellings for each value, which is the inconsistency I am trying to remove. Inside this file the change is mechanical. It touches the five URL builders and the five broker checks. The query strings, the appendRefreshKey call and the getClientObject2 lookups stay exactly as they are.

The part that needs thought is the guard. Today the broker branch is gated on hasUserType(); after the change it is gated on isLoggedIn(). Those may not mean the same thing. I need to confirm that isLoggedIn() is true in every state where this screen can be opened by a broker. I also need to look at what getClientObject2 returns when a broker is logged in but has not picked a client. If it returns an empty object, optString gives "" for uid and levelNo. Then investorUid and selectedUser would go out blank rather than falling through to the user's own identity. I also need to check that getDomain() and getBasePath() return exactly what getHost() and getContextPath() returned, including the leading and trailing slashes. Otherwise the concatenation with ApiEndpoints paths would produce a doubled or missing separator.

Beyond this file, every other caller of getHost, getContextPath, getApiPath, hasUserType, hasSelectedUser, isClientSelected, getRole and the short exchange-flag names has to move as well. That includes the mandate and SWP screens and probably more. If the old accessors are removed, any caller I miss will fail to compile, and I should search for them rather than rely on the build alone. Any fake or mock session used in tests needs the new method names too.

A test should pin down the URL for each of the five flows. Given a session with a known domain and base path, the URL should start with "https://", then the domain, then the base path, then the right ApiEndpoints constant, with the same query parameters as before. It should also pin down identity selection. A logged-in broker session should send the client object's uid and levelNo in both investorUid and selectedUser. A non-broker session should take the else branch. A broker with no selected client should be covered explicitly, so the behaviour there is a deliberate decision rather than an accident.